The password settings pull-to-refresh listener should refer to SwipeRefreshLayout's real public API, as the other refresh listeners in the app are being made to. Today it uses opaque member names. That makes it hard to read, and it may not match the library.

Right now ProfileRefreshListener implements an interface called SwipeRefreshLayout.h. It overrides a method named a(), and it reads a field called layout.d to decide whether to stop the spinner. It is unclear what those short names mean. The behavior I can see is simple: call PasswordSettingsFragment.refreshPasswordState, then clear the spinner if it is still refreshing. The real names in the library are OnRefreshListener, onRefresh() and isRefreshing(). Using those makes the intent readable and ties the class to the published API rather than to internal field names.

I'm keeping the order the same: reread the password state first, then stop the spinner only if it is showing. The existing comment depends on that order. The other refresh listeners are getting the same rename. I should check that every place that registers these listeners still compiles against OnRefreshListener. A test should pin down that onRefresh triggers refreshPasswordState and leaves isRefreshing false.